The parts-catalog global result screen is littered with explicit casts that are no longer needed. Reading an app message from the response meta, or reading the first localized name from a bill-of-materials item, both wrap values that already have the right type in casts to AppMessage or BomItemIntl. The casts make the long name-building conditions hard to read, trigger redundant-cast warnings, and hide whether the collections are properly typed. The same noise shows up in several other catalog and standard-jobs screens. The code should read cleanly, with the same behaviour: the same message text and the same model names.

The message handler in this activity walks mizeResponseMeta.getAppMessages() and casts each element to AppMessage before reading getShortDesc(). The two blocks that build modelText from a bomItem do the same thing more heavily. In the "System" branch, in the part-present branch and in the part-absent branch, every read of the first localized entry is written as ((BomItemIntl) bomItem.getIntls().get(0)).getName(). That expression appears several times per condition and again in the concatenations that join names with "_".

These casts do nothing. I take it that getAppMessages() and getIntls() return generic lists typed to AppMessage and BomItemIntl. Otherwise a plain get(i) or get(0) would not compile without the cast. That assumption needs a check against the model classes before I drop the casts. If either getter still returns a raw List, removing the cast breaks the build. In that case the real fix is to parameterize the getter, not to keep the cast here.

Once the element types are confirmed, the cast comes off and the member call is made directly on get(0). A local variable for the first intl would make the blocks tidier still. I am holding back on that, and on merging the two near-identical modelText blocks or the identical part-present and part-absent branches. Each of those is a behavioural refactor that deserves its own review. Here I want a purely mechanical cleanup where every expression evaluates exactly as before.

The edge cases stay as they are, and I should not pretend otherwise. The guard checks getIntls() != null and get(0) != null, then a non-null, non-empty name. It does not check that the list is non-empty, so an empty intl list still throws from get(0), exactly as it does now. bomItem.getType() is still dereferenced without a null check. The "else if(bomItem.getPart() == null)" test is still redundant after the preceding if. Removing a compile-time cast changes none of these. The only runtime difference is that a ClassCastException can no longer come from an explicit cast site, and with properly typed lists the compiler's inserted checkcast covers the same ground.

The same pattern needs clearing in the sibling files that use these model types. PartItemListAdapter casts getPartIntl().get(0) to PartIntl. PartsCatalogStandardJobsActivity and PartsCatalogMyProductsActivity cast list entries to HomeList. StandardJobsEditActivity casts the result of new Gson().fromJson(..., ServiceEntity.class) to ServiceEntity, which is already typed through the Class argument. Doing them together keeps the codebase consistent and silences the same warnings everywhere. Each list cast needs the same confirmation that its list getter is generically typed.

A test for this should pin down output rather than structure. Given a response meta with several app messages, the completed message should be their short descriptions, each followed by a newline. Given a sequence of bom items, a "System" item should contribute its first intl name directly, and later items with non-empty names should be appended with "_" once modelText is non-empty. Items whose first name is null or empty should add nothing. If those results match before and after the cleanup, together with a clean compile, the behaviour is unchanged.